In the multiple-store product screen, some statements do nothing. One evaluates the size of the color attribute list and throws the result away. Another sets a size's selected flag a second time. They make the setup logic harder to read. The screen should behave exactly as it does now, with this dead code gone.

In MultipleStoreFragment, after the size list is set up and before setUpMediaOfProduct, there is a check on colorId != 0L. Its body only reads colorAttributes!!.size and does nothing with the value. The only effect it can have is a null-pointer exception when colorAttributes is null. Removing it drops that crash path, and I accept that. In the recommended-size loop, the matching entry gets isSelected = true both before and after the selectedValues put. The second assignment is redundant.

I'm dropping both statements rather than finishing the color branch into a setUpColorList call like StoreFragment has. That would change behaviour in this screen, and it needs its own look. StoreFragment and several adapters have the same kind of dead expressions and duplicate assignments, so I'm cleaning them together. Nothing new to test. Existing selection and media behaviour should stay identical, apart from no longer throwing when colorAttributes is null.